When a member's profile has missing values, the profile detail screen shows the literal word "null" in the passport/ID, address, district, sub-district, country, postcode and school name fields. Because the passport field locks once it holds any text, a member without an ID number also finds that field locked with "null" in it and cannot enter their number. Saving without a date of birth stores "null" as the value. Missing values should appear as empty fields, the passport field should stay editable until a real number exists, and an absent birth date should not be saved as "null".

In `bindData` the passport, address and school name fields are filled with a value like `mMemberProfile?.idOrPassport.toString()`. When the safe-call chain yields null, Kotlin's `toString()` on a nullable receiver returns the four-character string "null", and that string goes into the field. For the passport field this matters most. The check right after it, `edPassportNumber.text.toString().isNotBlank()`, sees "null" as non-blank and calls `setUnable()`, so a member who has never entered an ID is locked out of entering one. The save path has the same flaw: `(date?.time?.div(1000)).toString()` writes "null" into `dateOfBirth` when no date is picked.

The fix is to stop converting null to text. For the String-typed profile fields I use the Elvis operator, `value ?: ""`, which gives the real value or an empty string. An empty string suits these fields because it leaves them visually blank, and an empty passport text fails `isNotBlank()`, so the field stays editable. For `dateOfBirth` the chain ends in a nullable Long, so I move the safe call onto `toString()` itself, `date?.time?.div(1000)?.toString() ?: ""`, and no null gets stringified. I could write a shared helper for this, but each call site only needs the Elvis operator inline, and a helper would hide nothing worth hiding. Whether the backend accepts an empty `dateOfBirth` in place of the old "null" still needs a look where the profile is sent. The other fields in this file that already read from `EditText.text` are not nullable and need nothing.

Tests should load a profile whose passport, address parts and school name are null and check that every field is empty, not "null". They should also check that the passport field is still enabled in that case and is locked when a real number is present. Saving with no selected date should give an empty `dateOfBirth`, and a picked date should still be stored as epoch seconds.